The wallpaper preview crashes when the workspace has only one screen. Computing the horizontal offset of the current screen within the wallpaper bitmap divides by zero in that case. The preview should work with any number of screens, and with a single screen it should show the wallpaper from its left edge.

Right now the x argument to Bitmap.createBitmap is the current screen index times (bitmap width minus cellLayout width) divided by (childCount - 1). The comment already says at least two screens are needed. With childCount of 1 the divisor is zero. Since this is integer arithmetic, that throws an ArithmeticException before the crop happens. A single-screen workspace has no per-screen step, so the natural offset is 0, meaning the wallpaper is cropped from its left edge.

I'll guard the offset with childCount > 1 and fall back to 0 otherwise. I won't clamp the divisor to at least 1 with something like Math.max, because that silently gives a nonzero offset and only happens to be right when the current screen is 0. The y, width and height arguments stay as they are. I'll update the comment to describe the single-screen case. A test should cover one screen (x is 0, no exception) and three screens with a 960-wide bitmap and a 480-wide cell, where screen 2 should start at x=480.